In the car ID info form fragment, every network callback names its payload parameter `groupData`. The name looks copied from some group-related screen, and it has nothing to do with what these calls return. The truck type and length lists, the two document-recognition results and the boolean result of the edit request all share it. Anyone reading or maintaining the fragment is misled about what each callback receives. Please rename these parameters so each one describes its payload. Behaviour must stay exactly the same: same parsing, same fields set, same dialogs and toasts.

The fragment has four `onSuccess` overrides that all call their argument `groupData`. The type-and-size callback reads `needCarType` and `truckLength` from a JSONObject. Two recognition callbacks each pull `analysisData` from a JSONObject and fill fields on `truck`, such as `truckVin`, `ownName` and `energyType`. The edit callback takes a Boolean, dismisses `loadingDialog` and shows a "修改成功" toast. None of these payloads is group data, so the name only confuses the reader. It probably came from a copied callback elsewhere.

I'll rename the JSONObject parameters to `response`, since each one is the raw API response object that the code then digs into. The Boolean one becomes `result`, because it is a plain success flag and not a response body. I considered more specific names per call, such as `typeData` or `ocrResponse`. But the local variables inside each callback (`needCarType`, `truckLength`, `analysisData`) already say what is being pulled out. A uniform `response` keeps the four overrides consistent and reads fine.

This is a rename of a parameter and its uses only. Each parameter is local to its override, so nothing outside the method bodies is affected, and no callers or interfaces change. The overrides still match the `TipProgressLoadingCallBack`-style signatures, because only the name differs. I need to catch every use of the old name inside each body: the two `getString` calls in the list callback and the `getJSONObject` calls in the recognition callbacks. The Boolean body doesn't read its argument at all. Also, `response` must not shadow an existing field or local in those scopes, and that still needs a quick look. Since behaviour doesn't change, no new test is needed. Compiling, plus a quick pass over the picker load, both recognition flows and the edit confirmation, is enough to confirm nothing moved.